The trading outline-stop message sent when the player picker is dismissed still refers to the message header of the old online game handler. The header set now lives with the duos messaging code, so the picker should use it there. This keeps the message type consistent with what the receiving side expects.

When the player picker is dismissed, dismiss() turns off interaction on the background. It then sends tradingStopAnimatingOutline through AppServices.onlineMessagesHelper before sliding the dialog out and asking the screen navigator to close the picker. Today that header is taken from OnlineGameHandler.MessageHeader, and app.online2.OnlineGameHandler is imported for that alone. The headers now belong to DuosMessageListener in app.duos, so the import and the qualified reference both need to point there. The header name, the null payload and the rest of dismiss() stay as they are.

I am not adding a local alias or a constant, because a direct reference keeps one source for message headers. I still need to check two things. First, that DuosMessageListener.MessageHeader really defines tradingStopAnimatingOutline. Second, that other senders and the listener use the same enum, since a mismatch would quietly stop the outline animation from being stopped. A test should check that dismissing the picker sends exactly that header with no payload.